In the battery system form, tapping a row's make or model picker applies the anti-double-tap delay to a stored fragment-level button, not the one tapped. In lists with several rows, the tapped button probably stays clickable and another row's may be disabled. The delay should apply to the tapped button.

Right now the click handler for R.id.btnBatteryMakeSpinner records updatedViewPosition from the view's tag and calls setupBatteryMake(). It then calls addDelayOnClick(makeButton!!). The model branch does the same with modelButton!!. Those are single fragment-level references. The make and model buttons live per row, and the row index comes from view.tag. So whatever makeButton or modelButton last pointed at is probably a different row's button, or null, which would crash on the !!. The debounce then lands on the wrong control, and the tapped one can be pressed again while the dialog or server load for the model list is in flight.

The view passed to the click handler is exactly the button that was tapped, so I cast it with view as Button and hand that to addDelayOnClick. I keep the makeButton and modelButton fields as they are, since other code may still use them. A test should tap the make or model button on a second row and check that this button, not the first row's, is briefly disabled. It should also check that nothing crashes when those fields were never assigned.